The credit-card management view model no longer builds against the code around it. The screen's action names have changed, a card's nickname can now be missing, and card removal runs as a separate coroutine function. The screen should compile again and delete, edit and dismiss exactly as before.

Right now `handleEvent` matches on `CreditCardAction.ToastConsumed` and `LaunchEventConsumed`. The action type now names these `MessageShown` and `Dismiss`, so I rename the branches. Their bodies stay the same: one clears `toastMessage` and the other clears `launchEvent`. The edit branch passes `event.card.nickname` straight into `EditCardState`, but the nickname is probably nullable now. I fall back to an empty string, which matches the empty third argument next to it, rather than making the edit state nullable and pushing null checks into the UI.

The delete confirmation calls a member `removeCardCoroutine(cardSeq, isAutoBillingExists)`. Removal is now the top-level `RemoveCardCoroutine`, which takes the view model as its first parameter, so I pass `this@CreditCardManageViewModel`. A bare `this` inside the launch block would be the coroutine scope. That function writes to `vm._uiState` and calls `vm.clearDialogState()` and `vm.clearTransientState()` as instance methods, so I need to check that these are reachable from outside the class. A test should pin down four things: the two dismiss actions clear the right fields, editing a card with no nickname starts from an empty string, and removal still runs only when confirmed and `isProceeding` is false.